Today, calling showAd on a Sigmob ("sig") interstitial before it has loaded does not fail cleanly: the listener gets no clear error, or a dialog appears anyway. The caller should get a show error with code 600300, and no dialog should be displayed.

In SjmInterstitialAd, showing a Sigmob interstitial that was never loaded probably goes straight into the platform adapter's show path. That path probably either shows a dialog or fails silently. Other platforms already handle this case; the xfly adapter, for example, reports error 999001 for the same situation. The Sigmob adapter needs an equivalent guard. It should check whether its ad object exists and is ready before showing. If not, it calls the listener's error callback with 600300 and returns early, before any dialog is created.

I am keeping the check inside the Sigmob adapter, not adding a generic check in SjmInterstitialAd, because each platform uses its own error code, as the xfly case with 999001 shows. The test should pin down two things: the listener receives exactly one event, "error 600300", and ShadowDialog.getLatestDialog() stays null. That way an error that is reported after a dialog has already been shown would still fail the test.